The secure web view is out of step with the collaborators it depends on. The network helper it injects, the history logger method and the header-title call have all moved to new forms elsewhere in the project. Other classes such as the downloader, logout screen and proxy channel have already been moved over. The view should log visited URLs, update the header title and URL, and still block the text-selection action mode when clear-cookies is restricted. It should do this through the current APIs, so the whole project builds against one network helper and the header shows the right text.

Right now SecureWebView injects NetworkUtils, logs history through browsingHistoryLoggerManager.logHistory, and calls browserController.updateHeaderTitle with the title first and the URL second. In startActionMode, when browserRestrictions.isClearCookies() is true, it builds a new BlockingActionModeCallback and passes its getCallback() to super. Otherwise it passes the caller's callback through unchanged. Other consumers like DownloadAdapter, LogoutActivity, DownloadService and SslSocketChannel now take NetworkUtils2. NetworkUtils.getDeviceIpAddress itself now expects a NetworkUtils2. So this view has to follow, or the injection here no longer matches what the rest of the code passes around.

The injected field keeps the name networkUtils and only its type changes to NetworkUtils2. That way every existing use inside the class stays as it is, provided NetworkUtils2 has the same methods. I still need to check that. History logging moves to logHistoryUrl with the same webContext and url arguments.

The header title needs the most care. updateHeaderTitle now takes the URL first and the title second. Both are strings, so the compiler will not flag a call left in the old order. The header would just show a URL where the title belongs. I have to swap both call sites: the one that passes view.getUrl() and the one that passes the local url next to updateUrl and updateHeaderIcon. I also need to search the project for any other callers.

For the action mode, I want to stop building a throwaway BlockingActionModeCallback on every call and hand super the class's callbackL instead. That lets the import go. I still need to confirm callbackL is a field here that suppresses the menu the way the old callback did. The non-restricted branch is unchanged. A test should pin three things. First, a page load sets the header to the page title with the URL in the URL slot. Second, the restricted path still returns an action mode with no copy or share actions. Third, logHistory reaches logHistoryUrl with the same context and URL.